The car plate recognition screen leaks resources. When an asset is copied to storage and the read or write fails partway, the input and output streams are left open. Each frame passed to recognition also leaves its native image buffer allocated after the result comes back. On a device that keeps scanning frames, this native memory piles up and can degrade or crash the app. Streams and frame buffers should always be freed after use, on error paths as well.

In the asset-copy branch, the code opens `is` from the assets and `fos` for `newPath`, loops over 1 KB reads, then flushes and closes both at the end. If `is.read` or `fos.write` throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace, so neither stream is closed. The same happens to `is` if opening the `FileOutputStream` throws. I nest try/finally blocks: the outer one closes `is`, and the inner one closes `fos` after the loop and flush. Each stream is then closed exactly once whether copying succeeds or fails. Exceptions still reach the existing catch, so error behavior stays as it is. I use explicit finally blocks rather than try-with-resources, which probably suits the project's Java and Android API level better.

In the recognition path, `mat` is resized in place and its native address goes to `PlateRecognition.SimpleRecognization`. After that call returns, the Mat is no longer needed. So I call `mat.release()` right after it and before the timing and result handling, since those use only the returned string. I still need to check that nothing later in the method, or any caller, reads `mat` again. A test should copy an asset through a failing stream and confirm both streams end up closed. It should also run many frames and confirm native memory stays flat.